Listing the conditions on a field fails when a "like" condition was added without a type: the list is never produced. Such a condition should read as a plain "contains" entry. Comparison values that are not valid mm/dd/yy dates should also be reliably rejected.

In DatabaseField, the loop that builds the operations text checks whether each entry's type is "pattern" by casting operationType.elementAt(i) to String and calling equals on it. When an entry was added through the two-argument addItem, as in name.addItem("like", "%A%"), the stored type is probably null, so that call throws before any text is built. Turning the check around to "pattern".equals(operationType.elementAt(i)) lets a null type fall through to the non-pattern branch, where the operator reads as contains or doesn't contain. I prefer this to giving addItem a default type because it fixes the case wherever a missing type comes from, and the cast becomes unnecessary. How the non-pattern branch builds the target text still needs a look, since I am not touching it.

The test builds a CharacterDatabaseField for NAME, adds a "like" with "%A%", and expects getOperations to return exactly "NAME contains %A%". While I am in MakeWhereTest I am also extending the invalid-value checks. With "=" selected, "13/40/03" and "01/02/03x" should each give the "Bad date: '…' - format mm/dd/yy" message. This covers an out-of-range month and day as well as trailing characters, not only range input.